The namespace init classes, this `upgrade__init` among them, do not compile. They call `LockingTransaction.runInTransaction` during loading without handling its checked `Exception`. I want them to build, and anything thrown from the transaction body should still reach the caller as the same exception, not a wrapped one.

In `upgrade__init`, loading calls the loading fn first. Then, because this namespace symbol never equals `clojure.core`, it runs `upgrade$fn__460400` through `LockingTransaction.runInTransaction`. That method declares `throws Exception`. The enclosing load method probably declares no checked exceptions, so javac rejects the call. The same pattern appears in many sibling init classes, including `lazy__init`, `repl`, `blend__init` and `stopwatch`, so each of them needs the same fix.

I could add `throws Exception` to every load method, but that pushes the problem onto whatever calls load. I could also wrap the exception in a `RuntimeException`, but that changes the exception type callers see. Instead I catch `Exception` and rethrow it with `Util.sneakyThrow`, importing `clojure.lang.Util`. This throws the original exception object unchanged, which matches how Clojure treats checked exceptions. Errors are not caught and pass through as before. A test should load a namespace whose transaction body throws a checked exception and assert that the same instance propagates. A normal load should still bind the vars and their metadata.